When the app closes itself during a scripted launcher run, for example after the user closes a blocking dialog on the first screen, the run gives no clear sign that no screen is left. The script also cannot model the user opening the app again afterwards. I want the output to say plainly when the app is closed, and I want an action that reopens the app the same way it was first started.

After each scripted action, the launcher drops host.top() from the set of already-printed screens and then prints the host. The host is about to change so that the task's first screen finishing with no successor finishes every screen, which leaves host.top() null. The launcher has no special handling for that case, so a closed app would not be reported clearly. I will print an explicit "== no screen: the app is closed" line whenever top is null after an action, and the same check goes in the 30-second fallback branch. Passing null to shown.remove should be harmless.

For reopening, I am adding a "launch" action and listing it in the class comment. It calls host.launch again with the same intent the run started with. That means a notification launch keeps its extras, instead of the action hard-coding the splash or main activity. The activity class comes from intent.getComponent() through Class.forName and asSubclass(Activity.class). This relies on the intent having an explicit component, which I still need to confirm where it is built. I also need to check how host.launch behaves if screens are still on the stack. A test should pin down that closing the root dialog finishes the splash and leaves host.top() null.